Loading the file tree crashes the app when the server sends a response that is not valid JSON, or sends an empty one. I want a bad or empty response treated as a failed request, so the tree task fails gracefully instead of bringing the app down.

Right now the task reads the response into json_result, passes it to gson.fromJson as a RetAiDataGetTree, and calls member.isSuccess() at once. If the body is malformed, fromJson throws a JsonParseException inside the background work and nothing catches it. If the body is empty, Gson returns null and isSuccess() throws a NullPointerException. I will start member at null and catch JsonParseException around the parse. Then I gate the success path on member != null && member.isSuccess(), so both cases fall into the existing failure branch. The download task gets the same fix.

Catching JsonParseException is enough, because it is the parent of Gson's syntax exceptions. I don't want a broad catch that could hide unrelated bugs. The failure branch still needs a look. In the download task it reads member.getErrCode(), so I guard it there. If this else branch also reads member, it needs the same null guard. A test should pin down that a garbage body and an empty body both end on the failure path without throwing.